The video event names sent to Unity through UnityHandler are mixed up. A completed video fetch is reported as a failure, and the "started" and "hide" events are swapped. Unity-side listeners therefore react to the wrong video lifecycle events. Each event should carry its correct name.

In UnityHandler, VIDEOFETCHCOMPLETED currently holds "VideoFetchFailed", the same value as VIDEOFETCHFAILED. That makes success and failure indistinguishable to Unity. VIDEOSTARTED holds "VideoHide" and VIDEOHIDE holds "VideoStarted", so those two are swapped outright. The fix is to give each constant the string that matches its own name: "VideoFetchCompleted", "VideoStarted" and "VideoHide". I'm keeping the constant names and fixing the values rather than renaming the constants. Callers probably choose a constant by its meaning, so correcting the strings fixes every call site at once.

The Unity side also needs a look. If any C# handler was written to match the wrong strings, for example listening for "VideoHide" to detect a start, it has to be updated together with this fix. A "VideoFetchCompleted" receiver may not exist yet. A test should check that each video event constant equals its expected string and that no two of them share a value.